Lists and other views backed by this content provider don't update when data changes. Inserting, updating or deleting rows leaves open cursors showing stale data until the screen is reloaded. Observers should be told whenever the provider modifies data, so that the UI refreshes on its own.

Right now insert appends the new row id to the URI, logs it and returns it. Update and delete run db.update and db.delete, log the count and return it. None of them tells the ContentResolver that anything changed. So a cursor registered on a collection URI never gets an onChange, and loaders never requery. The fix is to call getContext().getContentResolver().notifyChange after each write. For insert I notify on the new item URI rather than the collection URI. A cursor registered on the collection with descendants enabled still hears about it, and an observer on that one item hears it too. I should note that in a comment. For update and delete I notify on the incoming URI, which may be a collection or a single item.

The query path probably needs setNotificationUri on the cursors it returns, or these notifications reach nobody. I still need to check that. Delete on a collection URI with a null selection wipes the whole table. Notifying on that URI covers it. One open point: I currently notify even when the count is zero. A test should register a ContentObserver on the collection URI with descendants enabled and assert it fires after each of insert, update and delete.